The circle settings screen does not show the join permission the server returns. It keeps the value from the launching intent, defaulting to type 2, so admins may see the wrong rule for who can join. When the server's join type loads, the screen should mark that type.

Today the activity fills authTypeLabels with the join types, then calls the private onIndexChanged with the "club_into_type" extra (default 2), then calls loadIntoType. onIndexChanged hides the current indicator before showing the new one, so at most one is visible, and it maps any value outside 1 to 3 to label 1. The response side is broken. ClubsTypeListener calls activity.fillAuthItemData(response.getData()), which probably does not match anything that updates the indicator, so the fetched value never reaches it.

I could write a second method for the response, but that would repeat the hide-then-show logic. Instead I'll rename the existing method to updateAuthPermission, make it package-private, and point the listener at it. That way the intent default and the server value go through the same path. I still need to confirm three things. The listener must be in the same package for package-private access to work. The type of getData() must fit an int, and if it is a boxed Integer, a null would fail on unboxing. authTypeLabels is filled before loadIntoType runs, so it is non-null by the time the response arrives. A test should check three cases. A response of 3 should leave only indicator 3 visible. An out-of-range value should fall back to label 1. A failed response should show the toast and keep the indicator set from the intent.